Date formatting and tag-name cleanup currently pull their locale and tag-replacement table from the old com.obmemex.ralvevik Constants holder. The newer com.ralvevik AppConstants object also defines locale and format settings, so the same values live in two places. I want every caller, both Java and Kotlin, to read the default locale and the tag replacements from the single newer holder. Output should be unchanged, and there should be one place to maintain these settings.

Tools is a Java utility class, and it reads Constants.DEFAULT_LOCALE in two places. One is the static FULLDATETIME_NUMBER_FORMAT, the other is the yyyyMMdd formatter in getDate. getTagName walks Constants.TAGS and applies each key as a case-insensitive regex replacement. The Kotlin side is doing the same move to AppConstants: LocalWeather, Hit, KNewsTag and the timeAgo extension. To retire the old holder's copies, Tools has to follow. AppConstants is a Kotlin object, and without @JvmField Java code would have to call AppConstants.INSTANCE.getDEFAULT_LOCALE(). Marking DEFAULT_LOCALE and TAGS with @JvmField lets Java read them as static fields. The references in Tools then become a one-word swap plus a new import, and I don't need a getter.

TAGS in AppConstants starts out as an empty map. Until pairs are filled in, getTagName returns the name unchanged and KNewsTag's replacement loop leaves it unchanged. If Constants.TAGS holds pairs today, that is a change in behaviour, so I still need to check the old map. The locale stays zh-HK either way, so date strings don't change. Tests should pin down getDate(-1) across a month boundary, FULLDATETIME_NUMBER_FORMAT output under a non-HK device locale, and getTagName passing input through while TAGS is empty. Other remaining users of the old Constants probably still need a look.